The hot-topic helper has drifted from the project's current networking, routing and topic-model APIs, so it no longer lines up with its callers. The trailing "更多" entry should be treated as "more", so tapping it opens the topic search page instead of being handled as a normal topic. Choosing a topic there should still come back to the caller.

Right now the topic-list request calls getFromNetBase with the whole YzResponse<List<HotTopicInfo>> as its type argument and a path argument. The sibling book actions now pass only the payload type, List<UsedBookInfo>, and read .data from the awaited result. So I make this call match: the type argument becomes List<HotTopicInfo> and the named argument becomes url. The declared result stays YzResponse<List<HotTopicInfo>>. The page size of 10 stays, and so does the rule that a missing or empty list is reported like a failed request. The Router.launch call in getMoreTopic still uses the old url and intentParams names. I move it to request and flag, and the callback that reads the "HotTopicInfo" extra stays as it is.

The real behaviour problem is the appended "更多" item. It is built with isHome = true, but TopicLayout.onItemClick now decides on topicInfo.isMore. That means the "more" entry would probably fire topicClickListener as if it were a real topic. Building it with isMore = true fixes that. TopicLayout also now overrides showTopicLists and calls getTopicLists() with no argument, so the interface signatures there still need a look to make sure they match. A test should check three things: the list ends with an isMore item, so up to 11 entries in total; tapping that item opens the topic search; and an empty response goes down the failure path.